The shared fragment base class is still called BaseFragment2, a name that says nothing about what it is and suggests a second, competing base class. It should go by the plain BaseFragment name everywhere it is used. That way callers and subclasses read clearly, and nobody wonders which base to extend.

In NavigateToHowItWorksRef, invoke casts the receiver to AdvancedCreditOverviewFragment and calls the static helper BaseFragment2.navigate with an ActionOnlyNavDirections built from AppViewIds.actionGoToHowItWorks, then returns Unit.INSTANCE. The class is only a function reference wrapping that one navigation call. Its only link to the base class is the import and the qualified static call. The rename therefore means changing the import from unnamed.BaseFragment2 to unnamed.BaseFragment and the call site to match. The behaviour, the action id and the return value stay exactly the same.

I'm doing a straight rename rather than adding a BaseFragment alias or subclass next to BaseFragment2. Keeping two names would leave the ambiguity in place. The rename also has to reach the other references across modules. That includes the navigate, navigateToNavDirection and navigateToIdWithArgs callers, subclasses such as ConsumptionFragment, and comments like the one in HomeFragment about onStop being final. I should probably also check whether the generated Hilt base classes refer to the old name. A compile of every module is the main check. Beyond that, a navigation test should confirm that invoking this reference still dispatches actionGoToHowItWorks.